The member injector for the colleague-selection activity, like its sibling injectors for the clue, customer and main activities, is written against types with unclear one-letter names: the injector interface, the provider type, and a helper class for setting the presenter. This makes the injector hard to read and ties it to names nobody can recognise. I want it to declare itself as a standard Dagger members injector, take standard javax.inject providers, and set the presenter through the base activity's named injection helper. Injection behaviour must not change.

Today SelectColleagueActivity_MembersInjector implements an interface called b, keeps three fields typed as a<…> for the presenter, the filter adapter and the colleague adapter, and offers both a constructor and a static create taking the same three sources in that order. Its injectMembers asks each source once. It hands the presenter to c_2.a and the two adapters to injectFilterAdapter and injectSelectColleagueAdapter, in that order. The logic is sound. The problem is that none of the type names say what they are, so a reader can't tell that b is the members-injector contract, a is a provider, or that c_2.a sets mPresenter on the base activity.

I'll replace them with the types they stand for: dagger.MembersInjector as the implemented interface and return type of create, javax.inject.Provider for the three fields and all parameters, and BaseActivity_MembersInjector.injectMPresenter for the presenter call. I could instead keep the short names and add comments explaining them. But the sibling injectors in this change all move to the same named types, and comments wouldn't help anything that compiles against these classes. Renaming the types is the only way to keep all the injectors consistent.

The risk is in what surrounds this class. BaseActivity_MembersInjector.injectMPresenter needs to exist in com.jess.arms.base with the same effect as c_2.a, meaning it just assigns the presenter. That still needs a look. Whatever builds this injector, probably a generated component, has to pass javax.inject.Provider instances now, not the old a type, or the call to create will no longer compile. The same goes for any code that holds the result as a b. Field names, argument order, the order of injection and the once-per-call use of each provider all stay as they are, so ordering-sensitive code should be unaffected.

A test should build the injector with create from three stub providers that count their calls. It should then call injectMembers on a SelectColleagueActivity and check that the presenter, filter adapter and colleague adapter fields hold the provided objects. It should also check that each provider was asked exactly once, and again on a second call. A matching check on the clue, customer and main injectors would catch any sibling left on the old types.